The DFP banner path still reads its request data from a separate ad request object with public fields. Meanwhile the rest of the ad stack (Amazon callback, banner loader, DFP listener, story MREC item) is moving to the shared ad config type. Because the two don't match, a config built by the ad manager can't go straight into the DFP banner loader without being copied into the old shape first. I want the DFP banner loader to take the same config object as the rest of the ad stack. It should keep sending exactly the same targeting, sizes and ad unit choice it does today.

Right now `DfpBannerAdLoader.loadAd` takes an `AdRequest2` and reads plain fields off it:
- `metaKeywords`, `adSizes`, `contentUrl`, `context` and `customTargeting` feed the builder and the view.
- `section`, `articleId`, `template` and `segments` feed more targeting and the extras bundle, where `sg` gets the segment array when it is non-empty.
- `useAdMob` decides whether the ad unit is derived from the first size's height with a fallback, or taken straight from `adUnitId`. It also sets the log sender label, "DFP_ADMOB request" versus "DFP".

The neighbouring pieces are being switched to `AdConfigItem`: the Amazon callback, `BannerAdLoader`, `DfpAdListener`, and `MrecAdItem`, which now gets its config from `AdManager.getInstance().getAdConfig`. So this loader has to accept `AdConfigItem` too. Otherwise the `AdRequester` contract and its callers disagree on the argument type.

I'll change the parameter type, add the `AdConfigItem` import, and map each field read to the config's getter:
- `getMetaKeyword` and `getAdsizeArray`
- `getKeyword` for the content URL value
- `getContext` and `getMapAdsKey`
- `getSectionPath` and `getMsid`
- `getTemplate`
- `getLotameArray` for the segments
- `getAdMobRequest` for the AdMob switch
- `getAdUnitId` for the ad unit

Local variable names stay as they are, so the body below the reads is untouched. The alternative would be an adapter that builds an `AdRequest2` from the config. That keeps two parallel request shapes alive for no gain, and the other loaders are already reading the config directly.

The mappings I'm least sure of are `getKeyword` standing in for the content URL and `getLotameArray` standing in for segments. I should check in `AdConfigItem` that they hold the same values the old fields did, because a wrong match would quietly change targeting rather than fail. Some edge cases carry over unchanged:
- The null-or-empty check on the segment array stays, so an absent array still skips the bundle entry.
- `adSizeArr[0]` is still indexed unconditionally before the AdMob branch, so the config must keep supplying at least one size, as the existing comment requires.
- `getAdMobRequest` has to return a primitive-compatible boolean for the `if` and the ternary to behave as before.

The `AdRequester` interface that declares `loadAd` probably needs its signature updated to match. Any other implementer or caller still passing `AdRequest2` will need a look too.

A test should build an `AdConfigItem` with known values and check the built request. It should pin down that:
- meta_keywords, sg and the extras bundle `sg` array come through;
- a non-AdMob config sets the view's ad unit to `getAdUnitId()`;
- an AdMob config picks the size-derived unit or the fallback;
- the banner size is the first entry of the size array.